The password-change screen's text watcher no longer matches the view model it is wired to. It assigns the typed text straight into current-, new- and confirm-password fields and then calls a validation method, but the view model it receives probably does not offer those members any more, so this code likely fails to build. The three fields should again pass their text to the view model through its own API. Each field should still clear only its own error first, and the "has input" state should be recomputed after every keystroke.

Right now the watcher switches on its kind (0, 1, or default) and gets an `EventParticipationViewModel` from `passwordChangeGuideActivity`. It reads the editable text into `str`, assigns `str` to `currentPassword`, `newPassword` or `confirmPassword`, and then clears the matching error. The clearing is a compare-and-set loop on `uiState` that copies `PasswordChangeUiState` with masks 62, 61 and 59, so each branch clears a different field. Last, it calls `validateInputs()`. That sequence of store, clear error, re-check is correct and I want to keep it. The problem is that the field writes and `validateInputs()` probably no longer line up with what `EventParticipationViewModel` exposes. Several binding classes being adjusted alongside this one are in the same situation: they stop reading fields directly and go through accessors such as `getError()`, `getCanSearch()` and `getQueryInputData()`.

So in each branch I will pass `str` to the view model's setter and then call its input-flag updater instead of writing the field myself. That gives `setNameInput`, `setPhoneInput` and `setEmailInput` for kinds 0, 1 and default, followed by `updateHasInputFlag()`. I won't bring back public fields or a separate validation method in the watcher, because that would work around the view model's API instead of using it. The setter names read oddly against password fields. Before I trust this mapping, I need to check that each setter really stores into the slot the matching error mask clears.

The error-clearing loop and the null-text fallback for `str` stay exactly as they are. The comment saying validation runs only after both updates still holds. A test should type into each of the three fields in turn. For each one it should check that the value reaches the right slot in the view model, that only that field's error goes away in `uiState`, and that the has-input flag is recomputed afterwards, including when the text is empty.